Equality on TEmail entries is not symmetric when a field is null. If one entry's field is null and the other's is set, comparing them one way can report equal while comparing them the other way reports unequal. This breaks hash-based collections and any code that relies on equals being consistent. Two entries should be equal only when every field matches, with null matching only null.

Today each field check in equals returns false only when the references differ, the local field is non-null, and it does not equal the other's field. So if ID is null here but set on _r, the differing-references test passes, the non-null test fails, and the field is skipped as if it matched. Calling equals from the other side does reach the equals call and returns false. The comment above the checks even admits that nulls make this asymmetric. The same pattern repeats for ID, EmailType, Address, IsIMEnabled and IsDefault.

I'll restructure each condition as "references differ and (local is null or not equals)". Identical references, including both null, still pass. A null on only one side now fails whichever side it is on, because a non-null local field calling equals on a null argument returns false. I'll also rewrite the comment so it describes the new rule. hashCode probably needs a look to confirm that it treats null consistently with this. A test should compare an entry with one field null against one with that field set, in both directions, and expect false both times. It should also confirm that two entries with all fields null compare equal.